In the 3D surround sound dialog, switching the effect off with no music loaded seems to carry on into the reset-to-normal step, which can fail or crash. Also, when the 3D conversion fails, the switch stays on even though the effect is not applied, so the UI misreports the state. Both should behave sensibly.

When the switch is turned off, the handler updates the label to show the effect is closed. It then goes on to reset the style to "normal" and re-post request 312 for the current track. That step probably reads fields from `music`, and nothing checks whether a track was ever set, so with `music` null it likely throws or sends a bad request. Closing with nothing loaded needs only the label change, so I return early right after the label text is updated. I won't guard the whole handler, because the label should still read as closed.

Separately, the conversion callback's `onFail` dismisses the progress dialog and shows the "转换失败" toast but leaves `switchView` checked. I add `setChecked(false)` there. One thing still needs a look: whether unchecking re-enters the checked-change listener and triggers the off path. With a track loaded, that off path re-posts the 312 request, so a failure could lead to a second network call. I need to confirm this is acceptable or add suppression. A test should cover toggling off with null music and checking that no request goes out, and a forced conversion failure leaving the switch unchecked.